The view binding classes name their local variables with single letters, such as `i` for the resource ID being looked up in `bind` and `z` for the attach flag. That makes the missing-view error path hard to follow. They should read with descriptive names, and their behaviour should not change.

In `ItemAlertHeaderBinding.bind`, the local `i` holds the resource ID of the child currently being looked up. It starts at `R.id.nP0` and moves to `R.id.J01` before the second `findChildViewById` call. If either lookup returns null, the thrown `NullPointerException` uses `getResourceName(i)`, so the message names the first missing view. The comment above the code explains all this, but it refers to a variable called `i`, which says nothing about its purpose. I'm renaming it to `id` and updating the comment, the two assignments and the exception message together.

I considered removing the variable entirely and throwing from each branch. I'm not doing that, because every sibling binding uses the same single-tracker pattern and being consistent matters more here. The order of the assignments must not change. Each one has to stay before its lookup, or the exception would report the wrong ID. The same rename applies to the other binding classes, including `z` to `attachToParent` in `inflate`. A test should confirm that with `nP0` present and `J01` absent, the message still reports `J01`.